In the parking network screen, the private helper that handles a place picked from autocomplete is called `applyCustomStyle`. It has nothing to do with map styling, which misleads anyone reading or changing this code. It should be renamed to say what it actually does.

When the autocomplete activity returns `RESULT_OK` under `REQUEST_CODE_AUTOCOMPLETE`, `onActivityResult` gets the `Place` from `PlaceAutocomplete.getPlace` and passes it to `applyCustomStyle`. That helper puts the place's name into `editTextPlaces` and, inside `withMap`, animates the camera to `place.latLng`. Nothing in it touches map styling, so the name points toward the styling code on the map. I'm renaming it to `showSelectedPlace`, which describes the text-field and camera update.

Behaviour stays the same. The cancelled-result path still leaves the field and camera as they are, and `REQUEST_LOGIN` handling is not affected. The function is private, so the only callers are in this class. I'll still search the project for the old name in case anything else mentions it, even though no other files are changing. No new test is needed; existing behaviour around selecting a place should pass unchanged.